The native execution entry points accept raw Luau source: one root source plus a set of dependency names and sources. The public API now compiles a named root module, other source modules and host modules up front, and then runs the resulting chunk. The native layer should fit that model. It should take the root module's name and the name and bytecode of every module, the root included. The limits it accepts should also line up with the budget the API exposes: a cap on interrupt checks and a cap on host calls, next to time, host output and memory.

Today `execute` and `createInstance` take `sourceUtf8` for the root and two parallel arrays of dependency names and sources. That means the native side still receives source text and treats the root differently from its dependencies. The run-style instance calls take `interruptCheckInterval` and `memoryLimitBytes` each time, even though the doc comment says memory is fixed once, at `createInstance`. The new API compiles everything ahead of time by module name, for example `compile("main", sources, List.of(greeter))`. So the natural shape is a root name and one uniform pair of arrays, `moduleNamesUtf8` and `bytecodes`, with the root inside them. Passing the root's bytecode separately would duplicate data and leave room for the two copies to disagree.

On limits, I am replacing `interruptCheckInterval` with `maxInterruptChecks`, a hard cap rather than a polling interval. That matches the `ExecutionBudget` that tests build from a duration and a long count. For the instance calls I am dropping the per-call memory limit and adding `maxHostCalls`. In `execute` I am moving `maxHostCalls` up beside the interrupt cap and putting `memoryLimitBytes` last. Every per-call method then opens its limits with the same sequence: time, interrupt checks, host calls, host output. These are plain longs, so a swapped argument compiles silently. I therefore need to update the native implementation's JNI signatures and every Java call site in the same change, and read the argument order carefully.

Tests should check four things. A two-module program with a host module runs through bytecode and returns its values. Each `LimitExceeded.Kind` fires when its own limit is hit, which catches transposed arguments. Host call counting is enforced. A memory limit set at creation still applies on later instance calls.